When members are imported from Excel, the aggregation operator in the sheet is silently dropped for any dimension without weight. A minus or skip sign falls back to the raw cell text instead of the resolved sign. Any valid operator (+, -, ~ or PLUS, SUBTRACT, SKIP) should be kept for every dimension, so imported members aggregate exactly as the sheet specifies.

Today `transAggoprt` in `MemberExcelVO` first resolves the cell value to an `AggOprtEnum`, by sign or by operation name. It then looks up the `Dimension` through `saveCtx.getModelCache().getDimension(saveCtx.getDimNumber())`. If the dimension exists, `hasWeight()` is false, and the resolved operator is anything but `AggOprtEnum.ADD`, it nulls `agg`. Because the final line falls back to `value` when `agg` is null, the stored `aggoprt` then becomes the raw input, such as "SUBTRACT", rather than a proper sign. That is inconsistent, and it blocks non-add operators on weightless dimensions.

I'll drop that weight check entirely, not just fix the fallback. Once it goes, the `Dimension` import and the `hasWeight` note in the Javadoc go too. The dimension lookup was only used for this check, so after removing it the `saveCtx` parameter is probably unused here. I'll keep it in the signature so callers stay unchanged.

A test should import "-", "~", "SUBTRACT" and "SKIP" on a weightless dimension and expect the matching signs. An unknown value should still pass through as-is.